Several Robolectric activity tests each re-enable ButterKnife's click debouncing by hand in their setup. A test that forgets to do it can see every click ignored after an earlier test ends right after a click. The reset should happen in one shared place so no test can miss it.

Right now ModifyPwdActivityTest, SettingActivityTest and FeedBackActivityTest each call Backend.start() in setUp. Each then uses ReflectionHelpers to set DebouncingOnClickListener's static "enabled" field back to true. That flag is cleared on a click and only restored when the main looper runs the re-enable post. If a test ends right after a click, the post is probably dropped, and every click in the next test is ignored. Copying this line into each test is fragile, because any new test that leaves it out inherits the stuck flag.

All these tests already start from Backend.start(), which resets shared state such as the ARouter context and the logged-in account. I'll move the reset there, next to those, with a comment on why. Then I'll drop the per-test line and the imports it needed from each test. Other test classes that still carry the line probably need the same cleanup. A test should click, end, and then check that the first click in a fresh test still fires.